The root content lambda in the app's UI layer hands the artwork loader down to the guide screen through a helper and a value type whose names are unclear. The call does not say what it does, and it does not match the Compose runtime API that the rest of the UI code is moving to. I want this spot to read as the ordinary Compose way of supplying a composition-local value to a remembered composable block. The guide screen should still receive the same image cache and the same arguments, and the skip path should still work, so that the code can be understood and built against the real runtime.

When `composer.shouldExecute` passes, `RootContentLambda` turns `CoverArtKt.imageCacheLocal` plus `this.artworkLoader` into a `j1.q1_2` through an unclear `.a(...)` call. It then passes that value to `ComposeUpdater.a`, together with a `rememberComposableLambda(1091446368, guideScreen, composer)` block, the composer and 56. Otherwise it calls `composer.skipToGroupEnd()`. In intent this binds the image cache local to the artwork loader around the `GuideScreen` content, but none of the names say so. The three-argument `rememberComposableLambda` form also does not fit the runtime signature, which takes a key, a tracked flag, the block, the composer and a changed mask.

The fix is to use the runtime's own vocabulary: `imageCacheLocal.provides(artworkLoader)` yields a `ProvidedValue`, and `CompositionLocalKt.CompositionLocalProvider` takes that value, the content lambda, the composer and the same 56. The unclear helper could stay with only the local renamed. But that would keep a project-specific wrapper around a standard Compose operation, and the neighbouring files are being moved off similar helpers onto `FlowKt`, `StateFlowKt`, `FunctionReferenceImpl` and `SizeKt` in the same way. So I drop the `ComposeUpdater` import and bring in `CompositionLocalKt` and `ProvidedValue`.

The lambda call needs care. I keep key 1091446368 and pass `true` for tracked, which is what the other updated sites use: the mode-1 `SessionScreen` content and the player surface content in `GuideScreen`. I pass 54 as the changed mask, matching the player surface content in `GuideScreen`. The `GuideScreen` constructor arguments keep exactly their current order. That order is long and positional, so a slip would quietly swap state objects. The comment saying a new `GuideScreen` is built on every call through this branch still holds, and I am not changing that behaviour here. The `(intValue & 3) != 2` check and the skip branch stay as they are.

A test should confirm that content composed inside the guide screen sees `artworkLoader` when it reads `imageCacheLocal`. It should also confirm that the guide content recomposes when the root lambda runs with an input that takes the execute branch, and does nothing beyond skipping the group when `shouldExecute` returns false. I should also check other call sites of `ComposeUpdater.a` and the three-argument `rememberComposableLambda` in the project. They probably need the same conversion, or the helper cannot be removed.